In the gallery page, once the user grants the requested permissions (including reading external storage), the app opens the registration page and closes the gallery. The user never gets to pick and upload a photo, even though that is why the permissions were asked for. Granting should go on to the photo upload.

When the permission result comes back, GalleryPage checks that every permission it asked for, READ_EXTERNAL_STORAGE among them, is PERMISSION_GRANTED. On that branch it logs and then starts RegisterPage and calls finish(). That looks like leftover flow copied from another screen. The user who tapped to upload a photo is thrown into registration and loses the gallery. The path where a permission is denied and we ask again is fine and stays as it is.

I will show UploadPhotoDialogFragment as a bottom sheet on getSupportFragmentManager() and not finish the activity. The user is left on the gallery with the upload sheet over it, which is probably the same thing the already-granted path does. I should check that both paths open it the same way. A test should grant the permissions, then check that the bottom sheet is showing and that no RegisterPage intent was started.